The Robolectric tests across the app keep repeating two chunks of boilerplate. Checking which activity was started takes two lines: fetch the next started intent, then compare its component class name. Reading a view's text means casting to TextView and calling getText().toString(). The class comments also carry "Job N:" prefixes that mean nothing to a reader. The tests should state the same things more briefly, so each test's intent is easier to read.

In SchoolTest today, clicking the university row on Home calls nextStarted() and then asserts that its component class name equals SearchUniversityActivity's name. The final checks cast home.findViewById(...) to TextView and read the text. The same pattern shows up in BatchReleaseTest, ProfileTest, StartTest, GoodsDetailTest and ReleaseTest. AppTest already has a text(view, id) helper, and ProfileTest uses text(set, id) with an activity. Since these test classes reach text and started without imports, both probably live in the shared base, AppTest. A started(Class) helper that pops the next started intent, asserts its class, and returns the intent folds the two lines into one. Callers that need the intent's extras (loginTo, uid) or want to pass it to receiveResult still get it back. Callers that only check the class can ignore the return value. I prefer this to a bare assertion helper because so many call sites go on to use the intent.

With text used in both places, SchoolTest no longer needs its TextView import. The "Job 3:" prefix comes off the class doc. The behaviour under test stays the same. Home should still show 中山大学 and the category 图书 after the result comes back. The helper itself must keep failing clearly when the wrong activity, or none at all, is started.